The shift roster preview providers no longer compile. The UI state models they build were renamed. The content state now has a `filterContent` property instead of `filtersContent`. The On filter content takes an `onAddPunchClick` callback, not `onSwitchFilterClick`. Other preview data uses the new field names too. The previews need to follow the current model names so the previews build and render again. Each preview should still show the same filter variants as before.

This provider builds five `ShiftRosterUiState.Content` values. The first is `ShiftRosterPreviewData.Rosters.content` itself, and each of the other four copies it and changes only `filterState` and the filter content. It currently passes the old `filtersContent` argument name. Its `ShiftRosterFiltersContent.On` variant passes `onSwitchFilterClick = {}`. Both names have been renamed on the models, to `filterContent` and to `onAddPunchClick`. So the named arguments no longer resolve, and the preview source set fails to build.

The fix is a plain rename at each call site. I also update the KDoc so it names `filterContent`. I am not adding a compatibility alias or defaults on the models. The models are the source of truth, and the previews should use their real API. The On variant still passes `DEFAULT` and `true` positionally, so I should check that the parameter order in front of the callback has not shifted. It also matters which `ShiftRosterPreviewData.FilterStates` members this provider uses. It already refers to `on`, `upcomingShifts`, `out` and `all` in lowercase. The shared preview data object is moving its `All` member to `all`, and within the lines I have, that is the only one that changes. I still need to confirm that the other three exist under those lowercase names.

The same rename runs through the other preview files, so they all change together. `ShiftRosterPreviewData` takes on `text`, `breakInfo`, `late`, `auto`, `roleOrDepartment` and `filters`. The state provider moves to `refreshing` and `onReviewChanges`. The banner preview moves to the shared `setupTimeClockingBanner`. There is no behaviour to unit-test here. The real check is that the preview source set compiles and every provider still renders the same number of variants.